Several classes in the remote UI carry vague or numbered names that say nothing about their role. `DeviceSettingsEntry` and `DeviceSettingsStore` actually hold the Samsung remote connection. `ViewUtils2` is a generic view helper, and `AppInfo2` describes a Sony TV app. These names should say what each class is, so the channel screen and related code read clearly and are easier to maintain.

In `SamsungChannelCallback`, the class implements `DeviceSettingsEntry.Listener` and hides the empty-state layout through `ViewUtils2.hide`. `ChannelFragment` fetches the entry via `DeviceSettingsStore.getInstance(...).entry` and attaches this callback as its listener. That object is really the Samsung remote connection, so I am renaming it `SamsungRemote`, with `SamsungRemoteStore` exposing a `remote` field. `ViewUtils2` becomes `ViewHelpers`, and `AppInfo2` becomes `SonyAppInfo`. A typealias or deprecated forwarding class could keep the old names alive. Since every user is in this project, a clean rename is simpler and leaves no second name around.

Behaviour must not change. The callback still hides `emptyLayout` in both places it did before, and the listener interface keeps its methods, such as `onConnected`. Besides the classes themselves, every importer has to move with the rename. That includes `ChannelLoadCoroutine`, `AppListCallback`, `ChannelDataCallback`, and the `setOnClick` callers in `LanguageActivity`, `FaqActivity` and `PolicyActivity`. Other users probably exist and still need a search. There is no new logic to test, so a clean compile is the main check. A quick run of the Samsung channel screen should also confirm the empty state hides after connecting.